Fetching a meeting's tasks by basic ID fails or returns the wrong rows. The DAO lookup declares its argument as a "condition" but only takes a bare ID, so the query cannot read the condition fields it expects. The tasks should load correctly from the DTO the service already has.

Today `MeetingToTasksDao.findTasksByBasicId` takes a `long basicId` but is annotated `@Arguments({"condition"})`. S2Dao binds that long under the name "condition". The query behind it probably refers to properties such as `condition.basicId`, or to other condition fields, and a primitive cannot supply them. That mismatch is most likely why the lookup breaks. `MeetingServiceImpl.getTasksByBasicId` already receives a `MeetingToTaskDto` but unpacks it with `getBasicId()` before calling the DAO.

There are two possible fixes. I could rename the argument to "basicId" and rewrite the SQL, or I could make the parameter a `MeetingToTaskDto condition` so the existing annotation and query stay valid and can filter on more than the ID later. I choose the second. The service then passes the whole DTO. I still need to check the SQL file for this method and any other callers of `findTasksByBasicId`. A test should confirm that a DTO with a given basicId returns exactly that meeting's tasks.